The capture controller's method names and status fields do not match what they do, and callers are being misled. The "take snapshot" entry point actually stops interval capture. "Pause recording" cancels the recording schedule. "Resume recording" fires a single photo capture. The status DTO fields also read wrong: the interval "is capturing" flag and "interval count" really mean running and completed captures, and the recording "preview interval" is actually elapsed time. The short command names in this file are also unclear. Rename everything so each name says what it does, with no change in behaviour.

Today CaptureController implements CaptureControls by launching short-named command blocks on the client. Three overrides are mislabelled. takeSnapshot, gated on timelapseCapable, launches sa5 with argument 1, which is a stop call, not a snapshot. pauseRecording, gated on recordingCapable, launches sa5 with 0, which cancels the recording schedule rather than pausing. resumeRecording, gated on intervalCapable, launches p24, which is a photo capture. The interval status mapping reads dto.isCapturing and dto.intervalCount into IntervalProgress. The recording poll turns dto.previewIntervalSeconds into the value published on _recordingDurationMs. That field feeds a duration, so it is really elapsed seconds.

The root cause is naming, not logic. I want every call to keep dispatching the same block with the same argument and the same capability gate. So I am renaming rather than rewiring, even though I could be tempted to "fix" the gates. The overrides become stopIntervalCapture, cancelRecordingSchedule and capturePhoto. The DTO fields become isRunning, completedCaptures and elapsedSeconds. The mapping logic and the widening to Long before multiplying by 1000L stay the same. The terse identifiers sa5, p24, db5, ry, ab5, va5 and l71 are unclear on their own. I will import the descriptive types under those short aliases with a one-line comment, so readers can see what each one is without touching every call site.

Both the interface and the DTOs live elsewhere, so several things have to move together. The CaptureControls declarations need the new method names. The interval and recording status DTOs need their renamed properties, and TimeCalc.recordingState probably reads the recording DTO and needs a look. Every caller of takeSnapshot, pauseRecording and resumeRecording in the UI layer has to be updated. Anything that serialises those DTO fields needs checking, to confirm the wire names are unaffected or explicitly mapped. Any fakes of CaptureControls in tests must implement the new names.

Tests should pin down three things. First, each renamed method launches the same command as before with the same argument, and returns early when the client is null or its capability flag is false. Second, an interval DTO with isRunning true yields IntervalStatusActive carrying completedCaptures, and false yields IntervalStatusIdle. Third, elapsedSeconds maps to milliseconds via Long, so a large value does not overflow. The stale-request guard on intervalStatusRequestId should still drop superseded polls.